The snackbar payload is still named after the balance screen, even though every error, success and notification snackbar in the app uses it. Its field names, such as the prefix icon id and the snackbar type, are clumsy. The snackbar type is internal, so code outside the module cannot build a payload or render one. There is also no way to show a plain default-style message: callers can only pick error, success or notification. I want a neutral, public snackbar message model, a simple way to show a default message, and a host that renders each type correctly.

Today every helper in SnackbarManager builds a BalanceState with message, an optional prefixIconResId, an optional title and a snackbarType. That goes to showSnackbar, which returns early if there is no scope. Otherwise it encodes the whole object with Json.encodeToString and puts the string into the snackbar's message field. It also cancels any pending show, so a new message replaces the one on screen. The error helpers set Error, the success helpers set Success and showNotification sets Notification with a title. Nothing ever produces Default, even though the enum has that value.

There are two problems, and they are connected. The payload's name ties a general mechanism to one feature, and with the enum internal it cannot serve as a public model. The other problem is that there is no entry point for an ordinary message. Anyone who wants a neutral snackbar has to pick a misleading type or build the payload by hand.

I'll replace BalanceState with a public serializable SnackbarMessage. It has message, title defaulting to an empty string, a @DrawableRes icon defaulting to null, and type defaulting to Default. SnackbarType becomes public so the model can expose it. I could add a thin wrapper around BalanceState instead, but the object itself is the JSON contract between the manager and the host. Two parallel models would only invite drift. So I rename the model and its fields in place and keep it as the single source.

Next come showMessage overloads: one takes a ready SnackbarMessage, one takes a String, and one takes a @StringRes id. The String form builds a SnackbarMessage with only the message, so the default type applies. The resource form resolves Context through Koin, as the existing resource helpers do, so it needs Koin to be started. All of them go through showSnackbar, which means the scope-null return and the cancel-and-replace behaviour apply to them unchanged.

Renaming the fields changes the JSON keys, so the decoder has to change at the same time. A new SnackbarHost composable decodes with SnackbarMessage.serializer() and picks the CustomSnackbar variant by type. Error, Success and Default get the icon, Alert gets none, and Notification gets title plus message. Pressing the action calls performAction and then onDismiss. Snackbar strings are short-lived, so old-format payloads are probably not a concern. Any other place in the project that still builds or decodes BalanceState needs a look and must move over too. The remaining helpers keep the same arguments: the error ones still pass the icon and Error, and the success ones still fall back to R.string.success when needed.

Tests should check that a SnackbarMessage survives a round trip through encodeToString and the host's decode, title and null icon included. They should also check that the message-only showMessage yields type Default. The error helpers should still yield Error with the given icon, and showNotification should carry its title with type Notification. Finally, filtered errors should still show nothing, because shouldIgnoreFilter returns before any message is built.